The app's test classes label their comments and method names with planning codes such as J1–J11, F11–F14, M6, M19, H5–H8, A2–A5 and L5. Those codes point to a list that a reader of the tests does not have, and they have drifted. The web-screen class says it covers "jobs J1-J8" but also holds J9 and J11 tests. The descriptions should stand on their own, so that anyone can tell what a test checks from its comment and name alone. This is purely a readability cleanup; what the tests check must stay the same.

In the web-screen test class the class comment reads "The in-app web screen … and the page's calls through its JS bridge (jobs J1-J8)". Every test comment starts with a code: "J3:", "J4:", "J7:", or mixed forms like "J1 + J2:", "J9 (no host names it):" and "J11 (route /common/third_part_web, no caller):". Many method names carry the same code as a prefix, such as j3LoginFromPage, j4RightLinkButtonOpensPage, j7TitleAndHead, j8ContactService, j9FragmentAnswersPage and j11ThirdPartyPageInterface. Some tests already do without one, like loginCancelledAnswers4002 and unknownFunctionAnswered3002. So the codes are not even applied evenly inside one file.

The codes only mean something alongside an outside checklist. The header also contradicts itself: it claims J1–J8, yet J9 and J11 tests exist and nothing is labelled J10. A reader who sees "J6:" learns nothing that the sentence after it does not already say. Keeping numbers that are already out of step invites more drift. The text after each code already describes the behaviour well, so the cleanest fix is to delete the codes and keep the prose.

I considered keeping the codes somewhere less visible, for example a mapping note at the top of each class, or moving them into a trailing tag. Either way would keep the same unsynchronised reference alive. The description text is already complete, so I drop the codes outright from the comments. For the bracketed forms I keep the useful part of the parenthetical. "J9 (no host names it):" becomes "No host names it:", and "J11 (route /common/third_part_web, no caller):" becomes "Route /common/third_part_web, no caller:". That keeps the note that these screens have no caller in the app. After stripping a code, the first word of the sentence needs a capital letter.

Renaming methods carries a little more risk than editing comments. Each new name such as loginFromPage, contactService, titleAndHead or fragmentAnswersPage must not clash with an existing method in the class. The class has helpers like login, open, page, next and callNative, and none of the new names collide with those, but I still need to check the shared base class for clashes. Test names can also be referenced from run configurations or CI filters that select single tests. I'll search for the old names before settling, since a stale filter would quietly run nothing.

The same cleanup applies across the other test classes that use these codes. The image loader tests drop "M6:", the photo upload presenter drops "M19:", the resume/feedback tests drop "H5:", "H7:" and "H8:", and the start-up tests drop "A4 + M14:", "A5:" and "L5 + A2:". In the gold-coin account and subsidy tests I strip the "F11:"–"F14:" codes from comments and rename f11_recordsFromSignInCentre, f12_withdrawToAlipay and f14_withdrawWalletToAlipay. There are probably further test files with the same style that I need to sweep as well. I'll grep for the patterns rather than rely on memory.

No test body changes, so nothing new needs pinning down. The check is that the suite compiles and every test still runs and passes under its new name, with the same number of tests per class as before. The rename must not drop or merge any test method. A search over the test sources for the old codes in comments afterwards will confirm the sweep is complete.